The call log screen does not build against the current sources. It refers to the service's progress callback interface by a dollar-sign class name that has no source file behind it. It uses a call log data-access class under its old name in the dedup package. It also checks account-manager login through a helper that the SMS and contact screens no longer use. The screen should compile again and decide the current user the same way the SMS screen does, so backups are stored under the right account name.

Right now `CallLogActivity` implements `CallLogSyncService$TransportProgressProcess` and imports it as if it were a top-level type. The listener is a nested interface of `CallLogSyncService`, so I should reference it as `CallLogSyncService.TransportProgressProcess`. The separate import then goes away, because the outer service class is already imported. The SMS and contact screens take the same approach with their service interfaces.

`getCallLogCount` builds a `CallLogSync` from the dedup package. The service now constructs `CallLogDao` from that package, which means the old name is probably gone. I'll switch the import and the constructor here. I'm keeping the local variable name so the cursor handling around it stays as it is. I still need to confirm that whatever query method `getCallLogCount` calls exists on `CallLogDao` under the same name. The service's query call was renamed to `queryAllCallLogIds`, so this call may need the same treatment.

For the current-user lookup, the branch calls `AccountManagerUtils.isUsingAccountManager`. `SmsActivity` makes the same decision with `AccountUtils.canUseAccountLogin`, and `AccountUtils` is already imported here for `getAccountName`. Using it lets me drop the `AccountManagerUtils` import. I'm choosing `canUseAccountLogin` over `isLoggedIn`, which the contact screen uses, because this branch has the same role as the SMS one: pick between the account name and `GlobalTool.getUseName`. The edge case is a device without account-manager login. It must still fall back to the global user name, which then feeds the per-user shared preference key. A test should show that the screen compiles, that it registers as a progress listener with the service, and that the name source flips when `canUseAccountLogin` returns false.